Every time the server answers with an error, the file management client leaves its connection open. This happens in list, upload and download. Remove leaves its connection open after every call, whether it succeeds or fails. A client that keeps calling these methods, for example retrying the removal of a file that is already gone, builds up open sockets until it runs out of file descriptors. Each call should release its connection before it returns.

Each method opens the socket `so`, writes a query built by `buildQuery`, flushes, and reads one reply line. When that line does not start with "1:", list returns null and upload and download return the reply. None of them closes `so` on that path, so the descriptor stays open until garbage collection gets to it. The success paths go on to stream data and probably release the socket afterwards, though I still need to check that. Remove is worse. It reads its single reply and returns one of two messages, and it never closes the socket on either one.

The narrowest fix is to close `so` at each early return, which keeps the existing shape of these methods. In list, upload and download that means wrapping the return in a block and closing first. In remove nothing else is read after the reply, so I close the socket as soon as the reply is in hand and only then build the message. The returned strings, such as "successfully removed" and the "Error occured to remove" prefix, must stay exactly the same, because the test compares against them. The test should repeat a failing remove of "data.bin" 20 times and then check that the count of entries in /proc/self/fd has grown by fewer than 10. That proves the error path no longer leaks a socket on each call.